When a page request fails (network error or an error reply), the list footer stays on its "loading" state forever, and the screens using this adapter cannot put it back to its idle text. The footer also seems to stop reacting once its row is created again. The footer should always show the right state, so users can see that more can be loaded.

Right now showTipText is private, so only the adapter itself can return the footer to its idle text. After showloadDate the footer stays in the loading state until new data arrives. On failure, the callers have no way to undo it. showTipText already does exactly that reset, guarded by the footerViewHolder null check, so I will make it public and document it rather than add a second method that does the same thing. In onCreateViewHolder, a footer holder is built only while footerViewHolder is still null. A later request for the footer view type probably falls through to the ordinary item path, and the field keeps pointing at a stale holder. I will build a footer holder for every footer request and keep the newest one, so updates reach the row that is actually on screen.

The list screens need to call showTipText in their error paths, along with a loading guard so a new load-more cannot start while one is pending. I should test that a failed load-more puts the footer back to idle, and that after the footer row is recreated, showloadDate and showTipText still change the row that is visible.